The analytics event builder has drifted from the code it depends on. The payload models, the event level type, the hash-code helper, the text formatter and the handshake-feature list have all been renamed or moved, so the builder no longer compiles or fills the right fields. Bring it back in line so events are built against the current payload models, with the current field names. Building an event must also work when no SDK component is available. Finally, callers need a standalone, reusable way to set the error payload on Error-level events, matching what the existing error helper does.

Today the builder collects actions and runs them in `build`, which requires a non-null `SdkComponent`. That is stricter than it needs to be. The payloads constructor it calls, `AnalyticsEventPayloads(level, sdkComponent, name)`, already reads the component through safe calls (`component?.analyticsManager`, `component?.optionsController`), so a null component is handled there. I'll make `build` take `SdkComponent?` so events can be logged from places that have no component.

Most of the work is realigning names. `EventLevel` now lives directly in the analytics package, and the `Analytics` holder is gone. Hashing no longer goes through `ObjectUtils.hashCodeString(it)`. It is an extension, so `webView?.hashCodeString()` replaces each `let` block. The variant string comes from `TextFormatter.lowercase("full")`, which is what the payloads class already uses. The handshake features are read as `NativeFunctionsController.supportedHandshakeFeatures`, which is a property now and not a getter call. Extra payloads expose `getPayloadType()`, and the proxy's `isLoaded` is a function, so both need call syntax. The identity type is imported from `com.selviren.mobile.sdk.a.b` under the alias `SdkIdentity`. Its product and enabled values are the members `a` and `c`. Those names are unclear, but the payloads class reads `integration?.a` and `integration?.c` for the same fields, so I'll follow it. The payment view class is imported as `KlarnaPaymentView` aliased to `PaymentView`, so the `is PaymentView` check keeps reading the same way.

The payload constructors need the most care, because their parameters were renamed with new meanings. `WebViewPayload` now takes `webViewUrl`, `webViewInstanceId` and `windowClassName`. `WebViewWrapperPayload` takes `instanceId`. `MessageQueueControllerPayload` takes `queueReceiverName`, `missingQueueName` and `queueIsReady`. I'll keep passing `sessionId()` and `hasActionQueue()` into them; `MessageQueueController` still exposes both. The bridge message payload wants `id` in place of `messageId`. `SdkInfoPayload` takes `buildNumber`, `integration`, `deprecated` and `featureSet`.

One edge case needs attention: the payment view payload. Its old field was `isPaymentView`, but the new one is `deprecated`. A proxy that is not a `PaymentView` counts as the deprecated integration, so I'll pass the negation, `!paymentViewIsPaymentView`. If I pass the value straight through, the flag is silently inverted. I'm less sure about `deprecated` in the SDK info, which now receives the identity's `c` value, formerly the controller-enabled flag. That matches what the payloads class does, so I'll keep the two consistent, but the meaning of `c` probably deserves a check.

For the error case I'll add a nested action class, invokable as `suspend (AnalyticsEvent) -> Unit`, so it can go straight into `addAction` or be shared. It sets `errorPayload` only when the event level is `EventLevel.Error`, and it leaves other levels untouched. Its message falls back to the throwable's message when no explicit message is given. Making it a class and not another builder method lets callers build the action once and attach it wherever needed.

Tests should pin down several things: `build(null)` returns an event with default payloads and does not throw; the web view, wrapper and message-queue payloads carry values under the new field names; `deprecated` is false for a real `PaymentView` and true for another proxy; extra payloads are keyed by `getPayloadType()`; and the error action sets the payload on Error events, falls back to `error.message` when the message is null, and does nothing at other levels. Other callers of the renamed payload fields and of `build` probably need a look as well.